When two PD connections point at the same host and port but use different users, looking up or reusing a stored credential checks against the wrong profile. So the wrong user's connection can be matched or reused. Each user should find their own saved profile, and a new user should get a distinct one.

In both loops over the known host details, a hostname and port match leads to getUserNameAndPassword with a TheHost built from the candidate's hostname and from connID. connID is the identifier passed in by the caller, not the candidate's. So every candidate with the same host and port is checked against the credentials stored under the caller's ID, not its own. With two users on one host, the user and password comparison reads the same stored entry each time. That can match the wrong HostDetails, or miss the right one and create a duplicate. The fix is to key the lookup on aHostDetails.getHostID(), so each candidate is judged by its own stored credentials.

I keep the hostname and port filter and the comparison rules as they are: user name ignoring case and password exact in the first loop, both exact, case included, in the second. The second loop, which treats a null AuthDetails as its own case, gets the same correction. A test should connect as USER1 and USER2 to one local server and assert the two host IDs differ. Connecting again as USER1 must return the first ID, not a new profile or USER2's.